The shared unit-state arrays and one helper method in BattleSlots have names that hide their purpose. Code that checks which way a unit faces reads as "is this slot enabled?". The flag set on a turn-around reads as "selected". The method that changes what kind of unit a slot holds is named as if it set an animation frame. Every unit behaviour class, including this overlay unit's, repeats these misleading names, which makes facing and conversion logic hard to follow and easy to misuse. The names should describe what the values mean, with no change in behaviour.

Every pose method in this class starts by testing BattleSlots.slotEnabled for the slot. This covers resumeWalk, playDrown, playFall, playDeath and the obstacle handlers, while onDeath sets its main and shadow sequences first and tests the flag only to pick the spriteOverlay sequence. If the flag is true, it picks one set of sprite sequences for spriteMain and spriteShadow. Otherwise it picks another. toggleFacing flips that same flag and chooses sequence 9/1 or 0/0 to match. It then sets spriteOverlay to sequence 2, sets BattleSlots.slotSelected to true, and zeroes the Y of all three sprites. convert calls battleSlots.setFrame with 4 and then resumes walking. None of this is broken. The trouble is that the names say something else.

Taken together, the uses make it clear that slotEnabled is a facing flag. toggleFacing negates it while swapping between the two directional sprite sets, and every other method branches on it only to choose a left or right sequence. slotSelected is set only right after a turn. From that I infer it tells the movement code to skip a step on the next tick, though I still need to check the reader of that flag in BattleSlots or the game loop. setFrame takes an integer that differs per unit class. This file passes 4, the player passes 5, another controller passes 2, and SpriteStates passes 0. So it is really choosing the slot's unit type, which is how the conversion logic decides which behaviour class owns the slot. Naming it "frame" invites confusion with the sprite sequences set all around it.

I am going with slotFacingRight, slotSkipStep and setUnitType. The direction in slotFacingRight is my reading that true means the "default" sequence 0 set. That is the state toggleFacing restores in its else branch. I should confirm against the initial value and the X-velocity sign in BattleSlots before settling on "Right". One alternative is a facing enum or an accessor such as isFacingRight(slot). That would touch every caller's logic shape and risk subtle behaviour drift. A pure rename keeps the boolean semantics identical and the change mechanical. Inverting the meaning (slotFacingLeft) would force every branch to swap, so I am avoiding it.

The rename has to land across all classes at once, or the build breaks. SpriteStates, Player, PoseController and this class all reference the fields, and presumably other unit classes and BattleSlots itself do too. SpriteStates also holds its BattleSlots reference in a field called slots. I will rename that to battleSlots for consistency with the other classes, since it is private. Any reflection or serialization keyed on field names would need a look, though I doubt it exists here.

On edge cases, the behaviour should not change at all. The same sequence numbers go in each branch, the same flag values are written, and the setUnitType arguments stay as they were. In this class those are 4 in convert and the existing sequences in each pose method. I need to make sure no caller was relying on slotEnabled meaning "slot active" somewhere else. If some code does use it that way, that is a real second meaning and a rename would be wrong there. So I will grep every reference rather than blindly replace.

For tests, I want to pin down that toggleFacing flips slotFacingRight and sets slotSkipStep. It should also leave the expected main and shadow sequences, 9/1 when turning from right and 0/0 when turning back, with Y reset to zero. Calling convert here should result in unit type 4 and the walking sequence that matches the current facing. A quick run of a battle where units turn and convert will confirm nothing changed visually.